Test helpers are split awkwardly. Tests already import `signIn` and `waitFor` from `AppDriver`, yet they must also import `StudentScreens` for `signOutAll`, `postAs`, `holds` and `texts`. The name `StudentScreens` also reads oddly in teacher-side tests such as the webinar control test. I want one helper class for all of this, so tests import a single driver.

Right now the webinar control test calls `StudentScreens.signOutAll()` in its `@Before` method. Its message test checks what the server stored by calling `StudentScreens.postAs` against the teacher `joinAppRoomControl` endpoint. The sibling tests already statically import `signIn` and `waitFor` from `AppDriver`, so a test's helpers come from two classes. `StudentScreens` is also a misleading name for a teacher-side test. I'm folding these helpers into `AppDriver` and retiring `StudentScreens` rather than keeping two helper classes side by side, since nothing about these methods is specific to student screens.

For this file, the only work is swapping the import and the two call sites, with the same arguments and the same assertions. Every test that uses these helpers has to move too: the agenda, calendar, upload and class-details tests. In one of them the old class import can be dropped outright. I still need to check that any remaining users of `StudentScreens` elsewhere are updated before it goes. No new test is needed, because behaviour is unchanged; the existing tests passing as before is the check.